The pace settings binding class, like many other binding classes in the same package, does not build against the data binding library. It is missing methods that every view binding must provide. The bindings should compile and behave as standard bindings for layouts that declare no variables.

PaceSettingsBinding extends BreathingScreenBinding, which probably derives from ViewDataBinding. Its hasPendingBindings override already defers to thirdContained and otherwise returns false. ViewDataBinding, however, declares setVariable and onFieldChange as abstract, and this class never implements them, so it cannot compile as a concrete class. The same gap appears in EmptyLayoutBinding, TimePickerDialogBinding, ArrowsBindingImpl and the other binding classes.

I could declare the class abstract, but it probably needs to be instantiated, so I will implement both methods. These layouts probably have no binding variables or observable fields. setVariable therefore keeps a variableSet flag set to true and returns it for any id. onFieldChange returns false, because nothing is being observed. This needs the Nullable annotation import. The pending-bindings logic stays as it is. A test should check that the classes compile, that setVariable returns true, and that onFieldChange returns false without side effects.